Several small things in the swords mod are broken or missing. The "allpotion" option is declared but never read, so editing the config has no effect and no config file is written. The update checker only reads from one fixed address that can't be changed in the config. When it finds a newer version, its message is never shown to anyone. The crafting recipe that uses golden apples produces the plain apple sword instead of the golden apple sword. All of this should behave as a player or pack maker would expect.

Right now `preInit` registers the event handler and sets up blocks, but nothing ever reads the config. The `@moSwordsHelper.Property` annotation on `allpotion` is just decoration. The helper now has `loadConfig`, which fills every annotated static field from a properties file and writes each one back with its info as a comment. So the right fix is to call it first thing in `preInit` with the suggested configuration file. That way every later step sees the configured values. I'd rather not hand-read each option, because the annotation-driven loader already handles booleans and strings.

The update thread builds its `URL` from a hardcoded string literal. Making that a `@Property` string field, defaulting to the current value, means a pack maker can point the check elsewhere. It also means the loader picks it up with no extra code. Since `loadConfig` runs in `preInit` and the update thread presumably starts later, the thread should see the configured value. That ordering still needs a check.

`onPlayerJoinEvent` is empty, so the message the update check stores in `cht` never reaches anyone. `EntityJoinWorldEvent` fires for every entity on both sides, so I have to filter. Three guards are needed:
- only when `cht` is non-null, because the check may not have finished or may have found nothing new;
- only on the client world, via `field_72995_K`, whose name is unclear but which is probably the remote flag;
- only for `EntityPlayer`.

Then I send `cht` to that entity. One edge case: the check runs in the background, so a player joining before it finishes won't see the message until they rejoin. That's acceptable. Another is that the message may show again on each world join, including dimension changes. That's probably worth a look.

The last recipe is a copy-paste slip. It uses `field_151153_ao` as the ingredient but outputs `appleSword`, and it should output `goldenAplleSword`.

Tests should pin down three things. First, starting the mod writes the config with the "# Enable to Add all Potions to the Knife" comment above `allpotion=false`. Second, flipping that line and reloading sets `allpotion` to true. Third, crafting with golden apples yields the golden apple sword.